After a user signs in, nothing marks their notifications as needing a sync. A test has to seed the sync status and a timestamp by hand to get any notifications, and even then the first sync only pulls those newer than that timestamp. The automatic sync also leaves out events, exhibitors and users, and it stops posters after twenty. A first sync should fetch the whole notification history for a signed-in user, but not for an anonymous one. The background sync should also bring in events, exhibitors and users, page in sizes that fetch a realistic catalogue, and deliver the full set of recommendations.

Today the first-start test for a signed-in user writes `notification_sync_status` as "2" and `notification_sync_timestamp` as "1527600000" into the account itself before starting `MainActivity`. That tells me sign-in does not set these, so without the seeding the home sync would never launch `NotificationSyncService`. The seeded timestamp also limits what comes back: only notification 452 arrives, not 451. The anonymous test shows the automatic `BaseSyncAdapter` run ending with 20 posters. That count comes from the poster paging of two per page stopping at ten pages. Events and exhibitors are not synced at all. Elsewhere exhibitors are inserted into the database by hand just so the recommended lists have rows.

The fix for the notifications belongs in the session setup. When `SessionManager` stores a non-anonymous user, it should write status "2" and timestamp "0" to the account. The next core sync then starts the notification sync from the beginning. Putting this in the session is better than keeping the seeding in each caller, because every real login goes through it. Using "0" rather than some recent time means a new session gets all its history. Anonymous users must not get these values, since they have no notifications. The test then drops its seeding, and I expect `_id` "451,452".

For the lists, I want the same page-until-empty loop used for posters to also cover events, exhibitors and users, with one job per type, such as a users job built like the others. Pages grow to 100. Posters keep their ten-page cap, so a huge catalogue still stops at 1000. With pages of 100, the fixture's 21 posters all arrive. The recommendations count on first login goes from 2 to 5, probably because the larger pages now deliver the exhibitor recommendations (targets 31, 32, 33) in the same sync. For an anonymous session the automatic sync should bring posters, events and exhibitors. Users and account tags should stay at zero, probably because the server gives an anonymous account nothing there. That needs a look on the server side.

The first-login test should check the "2|5|2|16" counts and both notifications without any manual seeding. The anonymous test should check "21|2|4|0|0" for posters, events, exhibitors, users and account tags after one `onPerformSync`. The sync-jobs test should cover the poster cap at 1000 with more than that on the server, plus full paging of events, exhibitors and users. The recommended-filter test can then drop its hand-inserted exhibitor rows and rely on the real automatic sync.